The two comparators in HrNewTreeDeptListActivity that sort a tree node's sub-items by sortcode name their parameters paramMenuListData1 and paramMenuListData2. Those names suggest menu list data, but the values are MyTreeNode department nodes, which makes the sorting code misleading and harder to read. Please rename the parameters so they describe what is compared, with sorting behaviour left exactly as it is.

Both places in this activity sort treeNode.getSubItems() with an anonymous Comparator<MyTreeNode>. Each compares getSortcode() and returns 1, 0 or -1, so the order is ascending and ties stay in input order. The comment above the first sort already says this. The trouble is only the parameter names, paramMenuListData1 and paramMenuListData2. They point to a menu-data type that has nothing to do with these nodes, and each name is repeated twice in a long ternary, which makes the expression hard to scan. I'll rename them node1 and node2 in both comparators. That keeps the two copies the same as each other, and the ternary stays the same apart from the names.

I could also pull the two identical comparators into one shared instance, or swap the ternary for Double.compare. I'm not doing either. Double.compare treats NaN and -0.0 differently from the > and == checks, so it could change the order in edge cases, and merging the comparators goes beyond a readability rename. Because the parameters are local to each compare method, nothing outside has to change. The sort result must not change at all, so a test should check that sub-items with sortcodes 3.0, 1.0, 2.0 come out as 1.0, 2.0, 3.0, and that equal sortcodes keep their original order.